The notification content class is built around the app's own builder, style and resource helper types, not the standard AndroidX notification and resource APIs. Code that already holds an AndroidX `NotificationCompat.Builder` cannot hand it to this class, and the extra helper layer duplicates what the support library already provides. Every builder-facing method here should accept the standard AndroidX builder and keep its current behaviour: color override with branding fallback, big-text-over-big-picture preference with the large icon hidden when expanded, auto-cancel defaults, and tinted icon bitmaps.

Right now `applyExtras`, `applyDefaults`, `configureBuilder`, `addContentIntent` and `addActions` all take a `NotificationKit.NotificationBuilder`. `configureBuilder` builds its styles from `NotificationKit.BigTextStyle` and `NotificationKit.BigPictureStyle`. When a "color" string fails to parse, it falls back to `R.color.colorBranding` through `ResourceColors.getColor`. `createIconBitmap` loads the drawable through `PermissionChecker.getDrawable`, an unclear name for a drawable lookup, and tints it through `ResourceColors.getColor`. None of these wrappers does anything the AndroidX core library doesn't already do. Keeping them means this class speaks a different builder type from code built on `NotificationCompat`.

I'll switch the signatures to `NotificationCompat.Builder` directly and use `NotificationCompat`'s style classes, `ResourcesCompat.getColor` and `ContextCompat.getDrawable`. I'm not adding an adapter that turns one builder into the other. That would keep two builder types alive and push the conversion onto every caller. The library calls take the same arguments the wrappers took (resources, color id, theme; context, drawable id), so the logic around them stays as it is. An unparsable color still lands on the branding color, a missing entry still keeps the current color, and a null drawable still makes `createIconBitmap` return null before tinting.

One subtle spot is `bigLargeIcon(null)`. `NotificationCompat.BigPictureStyle` probably has overloads for both `Bitmap` and `Icon` in the core version in use, so a bare null won't compile, or at best is ambiguous. I'll cast it to `android.graphics.Bitmap` so the call still means "hide the large icon while expanded" and doesn't silently pick some other overload. Big text still wins over big picture: the big-picture branch runs only when `getBigText()` is empty and `getLargeIcon()` is non-null.

Since `applyExtras` is an overridable method on an abstract class, every subclass that overrides it must change its parameter type too. Otherwise it stops overriding and quietly falls back to the base `return false`, and `@Override` annotations should catch that. Every caller that currently builds a `NotificationKit.NotificationBuilder` to feed these methods also needs to move to `NotificationCompat.Builder`. I still need to check whether the `NotificationKit`, `ResourceColors` and `PermissionChecker` helpers have other users or can go. I also need to confirm that the module declares the androidx core dependency explicitly rather than getting it transitively.

Tests should cover the visible behaviour on a real `NotificationCompat.Builder`. A valid color string sets that color. An invalid one yields the branding color. No entry leaves the color untouched. Non-empty big text produces a `BigTextStyle` even when a large icon exists. With no big text and a large icon, a `BigPictureStyle` is applied whose expanded large icon is cleared. `applyDefaults` sets auto-cancel along with the content's priority and category. For `createIconBitmap`, an unknown drawable id should throw `Resources.NotFoundException`, a drawable that loads as null should return null, and a valid one should produce a bitmap drawn with the requested tint.